Each job test file under the Robolectric suite carries its own copy of the same small helpers. The sign-in tests hand-roll an HTTP call to the test server with the user's Access-Token, and spell out every screen wait as a lambda that compares the top activity's name. The checkout, cars and orders tests repeat their own variants of these. This duplication makes the tests noisy and lets the copies drift apart. The sign-in tests should read as plain user journeys, using one shared way to wait for a screen and to ask the server something as the signed-in user, with the same assertions as today.

Right now the sign-in test class does two things by hand. Every time it needs to reach a screen, it passes host.waitFor a lambda that calls its own screen(host) helper and compares the result with an activity name such as "MainActivity", "RegistrationActivity", "AddCarsActivity" or "AccountKitActivity". When it needs to talk to the backend directly, it calls a private static call(method, path, token). That helper opens an HttpURLConnection to System.getProperty("api.url") plus the path and sets the Access-Token header. For POST it sends an empty body. It reads the input stream, or the error stream when the code is 400 or higher, as UTF-8. The other job test classes carry near copies of the same idea, with their own waitFor(host, name), activeOrders, drawer, press and signedIn helpers. That duplication is the real problem. It is noise in every test, and each copy can drift on details like error-stream handling.

The shared test host is the right place for both operations. It already owns launching, tapping, typing and waiting, so it can also wait for a screen by its simple class name and issue a server call as the current user. The other test classes are moving the same way, to host.waitFor("...") and host.server("GET", ...). If this file keeps its own call helper, it ends up as the odd one out. The host-level server call takes no token argument. It probably reads the Access-Token from Authorization for the app, which matches how the app itself sends it. I should confirm that before relying on it.

The token parameter going away needs care in two places. In the relaunch test, the old code grabbed the token and asserted that it survived the relaunch. It then logged out with that same token. Because the assertion shows the stored token equals the captured one at the moment of logout, again.server("POST", "/api/Account/Logout") should send the same header. The later null check on the token after the 403 still pins the clearing behaviour. In the car-saving test, the token was captured once after sign-in and reused for both GetAllCars calls. Nothing between those calls should replace the stored token, so reading it fresh each time is equivalent. I still want to check that the host's POST sends an empty body, as the old helper did, and that its error-stream handling matches. Otherwise the logout or an error response could behave differently.

I keep the screen(host) helper. One assertion still checks synchronously that a refused save leaves the app on AddCarsActivity, and that check is not a wait. The lambda form of waitFor also has to stay available, because other tests still wait on arbitrary conditions such as a view being shown or an adapter count. So the string form has to be an overload and must not replace the lambda form.

Dropping call means the java.io.InputStream, HttpURLConnection, URL and StandardCharsets imports become unused in this file, and they should go. The test methods that declared throws Exception for call may no longer need it. That is harmless, though, so I leave the signatures alone.

What the tests should pin down does not change. Phone sign-in lands on MainActivity with a new token and the stored phone number. Facebook sign-in goes through registration to main. A relaunch with a stored token goes straight to MainActivity, while a logged-out token lands on AccountKitActivity with the token cleared. Profile validation stores name, email and gender. An incomplete car is refused with "[]" on the server, and a complete one appears in the server's car list by Id. The suite should pass unchanged in meaning once the host helpers exist.